The menu and popup screens call CGSoundSystem.Play with a bare number, 2, to play the button click. Nobody reading the call can tell which sound it is, and if the sound table is ever reordered, every one of these calls silently plays the wrong effect. The same literal is repeated across many screens. Each call should name the menu click sound it means while keeping exactly the sound heard today, so the code reads clearly and survives changes to the sound list.

In SelectSurvivalLevel, all four button branches in the click handler call CGSoundSystem.Play(2, false) before doing their own work: right arrow, left arrow, play and back. The other screens repeat that same literal 2 for their button clicks: SubHelp1Screen, TextInfoScreen, QuitLevelScreen, ResetAppScreen, SelectWorldScreen, StoryParamsScreen and the rest. The need is readability and robustness. A magic index ties every caller to the current layout of the sound list. I could put a private constant in each screen, but that duplicates the mapping in many places. A shared named value in a CGSoundSystemEnums class in dormerix.project_gameplay keeps it in one spot, next to the sound system itself. This screen then imports it and passes CGSoundSystemEnums.eMenu1.

The main edge case is the value. eMenu1 has to resolve to what Play currently receives as 2, or every menu click changes sound. That also means it has to match Play's parameter type. I should check that rather than assume it. The second argument, false, stays untouched. The code around the calls stays as it is: the index clamping, the arrow visibility, setting m_nCurrentWorld and m_nGameMode, and onBack. The same swap has to happen in each screen that plays this click, each with its own import. Sounds are hard to assert on, so a useful check is that eMenu1 equals 2, together with a quick listen that the menu click is unchanged.